The download servlet for exported files has a test that only covers the normal case, a file inside the exports folder. Nothing checks that a file outside that folder, such as one in a sibling folder, is refused. We want coverage showing such a file is not sent.

The existing test in DownloadDeExportacaoTest calls adownloadarquivos.service with a request string of the form content type, path, file name. It then checks the Content-Disposition header and the CSV body of the basic collection listing. Nothing in it covers a path that points elsewhere. The servlet takes the path straight from the request, so the rule that only files in the exports folder are served should be written down in a test. I still need to look at the servlet to confirm it already enforces this, since no other code changes alongside the test.

I'm extending this test rather than writing a new one because dir, the servlet setup and the response helpers are already in place. I create a folder called "Outra" under dir, beside the exports folder, and write outro.csv into it with known content. I reset the body buffer and reuse the same response object. After requesting that file, I assert the body is empty. I check only the body, because the headers map still holds values from the first download and would mislead.